Two methods in the activity lifecycle base class have names that do not match what they do. One named for back presses actually resolves the pause callback. A generic-sounding touch-event dispatcher only resolves the touch-down callback. Each needed a comment warning readers about this. Rename them so the names say what they do and the warnings can go.

Right now dispatchBackPress is protected and resolves pauseCallback, and only setPauseCallback calls it. Anyone looking for back-press handling will reach for it by mistake, even though backPressCallback is a separate field. The same goes for dispatchTouchEventCallback: it is public and returns touchDownCallback.resolve(), not anything tied to a general touch event. The comments on dispatchTouchDown and dispatchBackPress only exist to explain the misleading names. I'll rename them to dispatchPause and dispatchTouchDownEvent and delete both comments, since the names now carry that meaning. Another option is to leave the names alone and improve the comments, but the comments are already there and the confusion is still the problem.

Behavior stays the same. Both methods resolve the same callbacks as before. dispatchTouchDown still stores the callback first and then dispatches. dispatchTouchEventCallback is public and dispatchBackPress is protected, so subclasses or outside callers may override or call them. I still need to search the project for those uses and update them. A test should check that setPauseCallback resolves the supplied callback, and that dispatchTouchDown returns exactly what touchDownCallback resolves to.